When a cached module list is corrupt or can't be parsed, the module loader still reports success with a half-filled or empty module. It also crashes if a caller passes no callback. Cached data should only be reported as loaded when it really parsed, and a missing callback should be tolerated.

In the module-loading path of NewsRepository, the value stored under the "news_list_module_" key is read from cache. If it is non-empty, the code parses it into a JSONObject and fills module.data. The parse happens inside a try block that only prints the exception. However, callback.onSuccess(module) runs after the catch, so a parse failure still delivers a module whose data may never have been set. The call also dereferences callback with no null check, so a caller without a callback hits a NullPointerException whenever a cache entry exists.

I'm moving the onSuccess call inside the try, after module.data is populated, and guarding it with a null check. I'm also running the cached string through StringUtils2.normalize before parsing. That helper probably cleans up stray characters such as a BOM, but I still need to check what it does. The comment above the block needs updating so it matches the new contract. Tests should cover three cases: a malformed cache entry, which must not invoke onSuccess; a valid entry, which invokes it once with type and list set; and a null callback with cached data, which must not throw.